When someone tries to sign in with no network connection, the login screen should say "No internet connection" right away. It should not send a sign-in request or move to another screen. Otherwise the user gets a late, unclear failure instead of being told what is wrong.

The login screen probably sends the sign-in request whatever the device's connectivity. With no network the request fails later, maybe with a generic error toast. Waiting for the request's failure callback would be asynchronous and would show the wrong message. I would rather check the active network through ConnectivityManager before building the request. If none is available, I show the "No internet connection" toast and return. The activity code that handles the sign-in click still needs a look to find where that check belongs.

The test should clear the active network info on the shadowed ConnectivityManager. It should then sign in with otherwise valid distributor credentials, so only the missing network can explain a rejection. Without idling, it should assert the toast text, which pins the check as synchronous and ahead of any request, and assert that no next activity was started.